The booking screens (booking from a movie, booking from a cinema, and fast ticket) each turn the chosen payment method into a bare numeric string, such as "1" for M2U Mobile or "11" for Advertiser Pass, before passing it along as "paymentType". These codes are repeated across the screens with nothing that ties them together or says what each number means. A new or renumbered gateway could easily be mistyped on one screen. The screens should all take each payment code from one shared, named definition, so the mapping is readable and stays consistent. The codes sent must not change.

Right now, in BookingFromMovieActivity, the selected entry in definedPaymentMethodList is lower-cased and compared against names like "m2u mobile", "paypal", "rhb now", "e-voucher", the credit-card string resource, "visa checkout", "amex", "hong leong connect", "cimbclicks", "qbpay" and "advertiser pass". Each match puts a literal string into the bundle under "paymentType", from "0" for PayPal through "11" for Advertiser Pass, and sets an analytics event name. FastTicketActivity and BookingFromCinemaActivity contain the same chain with the same literals. The only thing keeping them in agreement is someone checking all three by hand. The number "11" with no "10" beside it shows these values are not self-explanatory.

My plan is to reference named constants on the shared FinalVar class instead of the literals: MAYBANK, PAYPAL, RHB, E_VOUCHER, CC, AMEX, VISA, HLB, CIMB, QBPAY and ADVMPASS. I'm choosing constants over an enum or a helper method that does the whole name-to-code mapping. The bundle is read as a String downstream, so String constants fit without changing any consumers. The if/else chains also drive the analytics event names, so a helper would mean a larger rework. Pulling the repeated chain into one method would make sense later, but I'm keeping this step to naming the values.

The key constraint is that each constant holds exactly the literal it replaces: MAYBANK "1", PAYPAL "0", RHB "2", E_VOUCHER "3", CC "4", AMEX "5", VISA "6", CIMB "7", HLB "8", QBPAY "9", ADVMPASS "11". The screens don't test the branches in the same order, for example visa before amex here. That is a place where swapping two values by mistake would be easy, so I'll check each branch against its own literal. I'm deliberately leaving behaviour alone. The advertiser pass branch still reports "PaymentGateway_QBPAY". An unmatched name still leaves paymentType unset. Both of those are worth a separate look. Whatever reads "paymentType" later probably compares against the same numbers and may want to use the constants too, but that still needs checking.

All three activities have to change together, and the constants need to exist on FinalVar first. A small unit test should assert the value of every FinalVar payment constant against the old literal, so a later edit can't silently change what reaches the payment gateway.